The next-day retention event (次留, TOW_DAY) is reported on every launch that falls 24 to 48 hours after the first launch. It should go out once per install, because each extra upload in that window inflates the advertiser's retention numbers. The same once-only behaviour is wanted for the OPPO, vivo and Honor attribution paths.

Right now the else branch in OppoUploadUtils reads FIRST_LAUNCH_TIME from MMKVUtils with a default of 0 and subtracts it from the current time. It calls uploadActiveData with DataType.TOW_DAY whenever the gap is at least 24 hours and under 48 hours. Nothing is recorded after that upload, so every launch inside the window sends it again. A missing stored time still gives a gap far beyond 48 hours, so nothing goes out in that case, and that part stays as it is. The vivo and Honor classes follow the same pattern, so they need the same treatment.

I will persist a per-install marker in MMKV under a new key, RETENTION_UPLOADED. I add its check to the window condition and save it before the upload call. Saving before the call means a crash or a failed upload does not lead to a repeat, but it also means a lost request is never retried. I accept that, because a missed report costs less than duplicates. An in-memory flag is not enough, because the window covers many separate launches. I reuse the same key name across the three classes; they probably never run in the same build, but that still needs a look.

Tests should cover these cases. The first launch inside the window uploads once, and later launches in the window do not. Launches before 24 hours and at or after 48 hours do not upload. No stored time means no upload.